Across the events module, files import pieces of the generated R class under per-file aliases such as DrawableIcons, MenuIds and ThemeStyles. The names differ from file to file, and readers have to check the imports to see where a resource comes from. References should use plain R.drawable, R.menu and R.style, the Android convention, consistently everywhere.

In the event details view holder, the map marker background comes from activity.getTintedDrawable, given DrawableIcons.ic_map_pin_events and ColorResources.main_app_color. DrawableIcons is only an import alias for ch.tcs.android.tcsevents.R.drawable. The same kind of alias shows up elsewhere as MenuIds for R.menu and ThemeStyles for R.style. Each alias hides that the value is a generated resource id, and the inconsistent naming adds friction. I'll import ch.tcs.android.tcsevents.R itself and qualify each use as R.drawable.ic_map_pin_events. Behaviour doesn't change, because the same int id is passed.

Other aliases in this file, such as StringResources and ResourceProvider, point at different classes, so I'll leave them alone. The same swap is needed in EventsModule, BaseUrlDialog, ConfirmDialogFragment and the fragments that inflate menus. One thing needs a look in each file: whether importing R clashes with another R already in scope, such as an android.R import. A compile across the module covers most of the risk. Beyond that, a simple check that the marker still renders with its tinted pin is enough.